MyAccountsFromStartTest imports ButtonsBarBinding twice, which is redundant noise. It also carries a test for deleting an owned account with a Stripe balance, which is supposed to open StripeAccountErrorDialogFragment and then send the user to "/help". That scenario should no longer be covered here, so the class should keep only the flows it is meant to check and have a tidy import list.

The import block lists `app.ui.binding2.ButtonsBarBinding` twice: once near the top next to `ProfileBarBinding`, and again after the `FragmentActivity` import. The second copy adds nothing. I drop it and keep the first. The test `deleteCheckOfAnAccountWithABalanceLeadsToTheHelpCentre` changes coach account 9 in the fake server store. It clears `uncompleted_programs` and sets `stripe_balance` to 12.5. It then calls `deleteOwnedAccount()`, waits for `StripeAccountErrorDialogFragment`, clicks the secondary button through `ButtonsBarBinding`, and asserts two things: that the next started activity's path is "/help", and that the accounts with ids 7 and 9 still exist. I remove the whole method. The uncompleted-programs test just before it stays as it is and still expects "/programs".

I take the whole test out rather than changing its assertions, because the task is to stop covering that scenario in this class. Whether the Stripe-balance flow is tested somewhere else, or has changed in the app, still needs a look before I rely on that. After the removal, `ButtonsBarBinding` may have no other users in this file. I need to check the rest of the class. If nothing else uses it, the remaining import becomes unused too and should probably go as well. The file must still compile with the other tests unchanged.